Model classes such as CrossClassification, CoreBundleKeys and CrossClassificationModel, along with SubmitException, currently live in the var3 desktop core and SAS utility packages. That ties shared model code to UI and SAS plumbing. They should sit in a shared mid-tier layer that other tiers can depend on cleanly.

This class sits in com.ralnoro.oprisk.var3.core and uses CoreBundleKeys, CrossClassification and CrossClassificationModel without imports, because today they share its package. It imports SubmitException from var3.sasutil. Once those types move under com.ralnoro.oprisk.var.midtier, the file no longer compiles until it imports them from com.ralnoro.oprisk.var.midtier.model and com.ralnoro.oprisk.var.midtier.exceptions. The same fix applies across the insurance, var, fitting and other core classes that move together. I could leave thin subclasses or aliases in the old packages, but that keeps two SubmitException types that catch blocks could confuse, so I am updating the references directly.

Several things need checking. The moved classes may have package-private members this class used through same-package access, and those would become inaccessible. SubmitUtilities still comes from var3.sasutil, so it must throw the midtier SubmitException, or the catch clauses here stop matching. The main test is that the whole module compiles. Beyond that, a failing submit should still surface as the midtier exception type through this class's error handling.